Activities reach the same base-class services through a mix of static helpers and differently named inherited methods: JSON parsing through JsonUtils, and page transitions through closePage, goBack, openPage and openActivity. The fans/attention list screen should use the shared base-class members, so every screen behaves the same and the inconsistency stops spreading.

Today this activity parses both list-type responses with the static JsonUtils.fromJson into MineFocusResultsBean, and its onBackPressed calls super.onBackPressed() and then closePage(). Other activities do the same jobs with gson.fromJson and differently named navigation helpers. The base class is probably being consolidated so that activities get a gson instance and a single pair of transition methods, finishWithTransition and startActivityWithTransition. I am moving this screen onto those: both parse calls become gson.fromJson with the same bean class, and the back handler calls finishWithTransition().

Behaviour should not change. Status 0 still counts as success, a non-zero status still shows the toast and keeps the list, and case 2 still appends to users. I still need to check that the gson field is set up the way JsonUtils was configured, for example for date formats or lenient parsing. The other activities are being migrated the same way.

A test should feed both list types a status-0 payload and a non-zero payload and check that the list contents come out as before.